The test that checks a scan-paired watch is stored on the server as connected with no firmware update date only covers a fresh pairing. It should also cover the case where a second watch is added while another is dropped, so that server state is checked after that more complex flow.

Right now a separate test, pairedWatchHasNoFirmwareUpdateDateOnTheServer, calls pairFromScan, reloads devices, looks up SERIAL through the device provider, and checks with ReflectionHelpers that lastConnection is set and lastFirmwareUpdate is null. The test earlier in the class already pairs a second watch, reloads devices, and asserts that only second.serial remains. That flow is closer to real use and already ends with a reload, so the same server checks fit at its end without a second pairing run. Keeping both tests would repeat the setup and make the suite slower.

So I fold the two assertions into the end of that earlier test. I fetch the DeviceModel for second.serial through DataManager's device provider and assert lastConnection is not null and lastFirmwareUpdate is null. Then I delete the standalone test. The assertions go after the serial-list check, so a missing device fails on that clearer check first. I still need to confirm that assertNotNull and assertNull are imported in this class.